The library customization dialog's category sample reads its display flags from the category list settings under names the settings class does not offer, so the sample cannot build or reflect the user's choices. It should be able to ask whether to show the title, the book count, an outline background and a tinted background, and get answers that follow the same per-mode rules the category list itself uses. The accessor naming should also match the book list settings.

Today CategoryListSettings exposes isShowCount, isShowName, isShowProgress, isSolidBg and isSolidBorder. Each one switches on mode. Mode 1 reads the grid fields, and the other known modes read their own groups. An unknown mode falls through to true. Simple mode 3 has no name flag and no background flag, so isShowName and isSolidBg return true there. The dialog's category sample asks for a title, a book count and two background styles under different names. Nothing answers those names, and that is the gap. BookListSettings is getting the same treatment: its accessors drop the "is" prefix and gain sample-facing names.

I could rewrite the dialog to call the existing accessors. I prefer to keep the dialog's vocabulary and add thin forwarders instead. showTitle forwards to showName, showBookCount to showCount, useOutlineBackground to solidBorder, and useTintedBackground to solidBg. That keeps the mode switch in one place, so the sample can't drift from the real list. I also rename the accessors to showCount, showName, showProgress, solidBg and solidBorder, to match BookListSettings. Every existing caller of the old is-names probably has to be updated, and I still need to search for them. The forwarders take on the fallback behaviour as it is, including true for mode 3 backgrounds and for unknown modes. A test should check, for modes 1, 2, 3 and an unknown value, that each sample-facing method returns exactly what its underlying accessor returns.